When the camera permission is granted and preparing the photo capture fails (the output file can't be created, the URI can't be resolved, or the camera intent can't be launched), the error escapes the background coroutine. No picker callback is notified either. A failure should be logged, and the caller should be told the pick was cancelled so it isn't left waiting.

Right now the permission callback starts a coroutine on Dispatchers.IO that calls ImagePickerHelper.createJpegFile(). It then switches to Main to get the URI from MediaScannerHelper.getFileUri, build the capture intent, grant URI permissions, and call startActivityForResult. Nothing in that chain is guarded. An IO error creating the file, a bad URI, or a failure at launch goes straight out of a GlobalScope coroutine. That probably crashes the app or disappears, and whoever is waiting on ImagePickerHelper's callback never hears back.

I'll wrap the whole body, including the withContext(Main) block, in one try/catch on Throwable. That way file-creation and launch failures both take the same path. In the catch I log the stack trace through LoggerHolder.log at level 3 with LogTag.DEFAULT. Then I report onPickCancelled on the callback, if one is set. The catch runs on IO, so I send that notification through ImagePickerHelper.postToMain instead of calling it directly. A test should make createJpegFile throw and then check two things: onPickCancelled fires exactly once on the main thread, and no activity is started.